In Cms_Media_Routing_Domain, setValue for the DateTimeStamp column (index 13) returns true even when the text does not parse. The stack trace is printed and the old timestamp is kept, so callers think the update worked. It should return false on a parse failure, matching how an invalid index is reported.

Right now, case 13 of setValue builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It strips single quotes from the input and calls setDateTimeStamp with the parsed date. A ParseException is caught and only printed. Because ret is never changed in that path, the method returns true while the old timestamp stays in place. The contract in the Javadoc already uses false to mean "not applied" for an index outside 0..13. The simplest consistent fix is to set ret = false inside the catch, next to the existing printStackTrace, and to update both the Javadoc and the inline comment.

I am not turning this into a thrown exception, as the numeric columns do with NumberFormatException. Date text errors are already caught locally, and a false return is the least disruptive signal. A null val would still throw from replaceAll rather than return false, so this change does not touch that case. Tests should check three things: malformed text returns false, the previous timestamp is unchanged, and valid text still returns true and sets the date. Callers that ignore the return value probably need a look.